In NewLoginActivity, the observer on the view model's weixin login result is not tied to the activity's lifecycle. It stays registered after the activity is destroyed, which can leak the activity or run handlers against a dead screen. The weixin observer should be scoped to the activity's lifecycle the same way the loginResult observer is.

Right now NewLoginActivity resets viewModel.weixinLoginResult to null with l(null), then registers a q_2 observer through f. The existing comment says f is not lifecycle-bound, unlike e, which loginResult uses. That observer is an anonymous inner class, so it holds a reference to the activity. A retained view model can outlive the activity, so the observer probably keeps the dead activity alive and can still react to later weixin events. I'll switch the call to e(NewLoginActivity.this, observer) to match loginResult, and update the comment. I prefer this to keeping f and removing the observer by hand in onDestroy, because the lifecycle-bound call already handles that.

The l(null) reset stays in place, and the observer still ignores null, so no stale event is replayed after a recreate. I still need to check whether any code relies on the observer receiving events while the activity is stopped, since a lifecycle-bound observer probably only delivers while the activity is active. A test should pin down that the observer is detached after the activity is destroyed, and that a weixin result set while the activity is resumed still reaches it.